The project carries its own collection helpers even though the Kotlin standard library already provides the same operations. This duplicates code and the helpers can drift from stdlib behaviour. Collection operations across the codebase should use the standard Kotlin collection functions.

In ResumableTask, the completion handler needs a snapshot of manager.callbacks. The snapshot is taken under the lock, so the handler works on a fixed list even if the callbacks change later. Right now that copy comes from CollectionUtils.copyOf. The same kind of cleanup is going on elsewhere: sizeOf, sizeHint and sizeOrDefault become CollectionsKt.collectionSizeOrDefault with a default of 10, listOf moves to CollectionsKt.listOf, and combineLinked and subtract move to SetsKt.plus and CollectionsKt.subtract. Here the natural stdlib counterpart is CollectionsKt.toMutableList, which also returns a fresh copy. That keeps the snapshot semantics the comment describes.

The call has to stay inside the synchronized block, and the file needs an import of kotlin.collections.CollectionsKt. It is probably worth checking that MigrationBlock does not rely on a specific list type that copyOf returned. A test should confirm that callbacks added or removed after the snapshot do not affect the list that the completion handler iterates.